The previous-years quizzes have no tests for what happens past the written questions. Opening 2019 reasoning set 2, which has no written questions, should not save a bookmark when Bookmark is tapped. Back should return to the set list and close the quiz. The 2021 GK quiz's back press should also be shown to close it.

These tests cover the previous-years quizzes, and they are driven by static selectors such as prev_reasoning_19_main.selectedSet and prev_math_19_main.selectedIndex. The existing 2021 GK test checks that back launches prev_gk_21_main. It never checks that the quiz finishes, so a quiz that relaunched its list while staying on the back stack would still pass. I am adding assertTrue(quiz.isFinishing()) there. The sibling quiz tests for GK and Hindi are getting the same "past the written questions" checks, and this file needs its equivalent.

For reasoning 2019, I set selectedSet to 1, which is probably a set with no written question text. I build the quiz and click bookmarkButton. Then I assert that the "quiz_bookmarks" preferences are still empty, so an empty question is not saved as a bookmark. Next I press back and assert two things: the next started activity is prev_reasoning_19_main, and the quiz is finishing. selectedSet is static, so I reset it to 0 at the end to keep it from leaking into other tests. That matches how the Hindi test resets its selectors.